Our chat UI classes don't all look up layouts, view ids, drawables, strings and styles the same way. The session-selection list item reads them from a separate set of holder classes (Layouts, Ids, Drawables, Strings, Styles under app.res.values), and other classes use different holder packages again. That spread makes it hard to trace a resource back to its XML definition, and it means several parallel constant sets have to be kept in step with the real resources. I want this class, and the rest of the chat UI, to refer to resources through the app's generated resource class, with no change in what users see.

Right now SelectSessionListItem inflates its row from Layouts.selectSessionListItem and finds the avatar, screen-name and presence views through Ids. It takes the group avatar from Drawables.groupAvatar and the deactivated and deleted labels from Strings. The primary or secondary text appearance comes from Styles, depending on isInactive. None of this logic is wrong. The trouble is that these holders sit in app.res.values, while the message item uses app.resources.ui, the slash-command popup uses app.res.main, and the emoji dialog uses resources.app.values. Each class has its own indirection to what are probably the same underlying resources, and none of it helps.

The fix is to import com.belrozo.videobox.R and refer to R.layout, R.id, R.drawable, R.string and R.style directly. I don't want to merge the holder classes into one shared holder, because that would still be a hand-kept mirror of something the build already generates. Layout and drawable names have to use the resource file names, which are snake_case: select_session_list_item and group_avatar. Ids, strings and styles keep the names the holders already used: avatarView, txtScreenName, presenceStateView, deactivatedLabel, deletedLabel, listItemPrimaryText and listItemSecondaryText. I still need to check that each of those names exists in the resource XML exactly as spelled. If one is missing, the build will fail to compile rather than drifting quietly, which is an advantage of this approach.

The behaviour has to stay the same in every branch. Account status 1 gets the deactivated label, status 2 gets the deleted label, and any other status, and all groups, get no label (labelRes 0). Inactive items keep the primary style and the rest get the secondary one. Group rows still show the group avatar through AvatarOptions.setResource. Only the resource references change. The conditions, alpha handling and tag strings stay as they are. The same swap is needed in MessageItem, SlashCommandPopupView and UnsupportedEmojiDialog, which use the color, layout, id, string and style holders from their own packages. Once nothing references the holder classes, they can probably be deleted, but I'll search the project for other users first.

For tests, a view-level test should inflate the row for an inactive buddy and an active one and check which text appearance each gets. It should cover account statuses 1, 2 and some other value to check the label choice, and a group item to check that the group avatar resource is used. Beyond that, a clean compile shows that every R reference resolves.